Several UI test classes each register their own fake browser with the Robolectric package manager, using differing package names and URL schemes. The setup should be shared by every test through the common harness and handle both http and https links, so link-opening tests stay consistent.

Today the check-in test builds a ComponentName for "org.example.browser", adds it to the activity's package manager, and registers a VIEW filter with only the http scheme before tapping "Go to the cohort". The post-detail test does much the same under another class name but with http and https. The dashboard and login tests each keep a private installBrowser, one with https only and one with both schemes. Four slightly different copies make it easy for a test to miss a scheme.

I'll put one installBrowser in AppHarness. It registers on RuntimeEnvironment.getApplication()'s package manager, because the harness doesn't always have an activity at hand, and it adds both schemes. Then I'll drop the private copies and their now-unused ComponentName and IntentFilter imports. In this test the inline block becomes a call to it. The assertion that the started intent's data is the http feed URL should still pass, since http is still handled.